The payment, order and scheme code calls the router through `Router.instance` and calls service navigation methods through `...WithDefaults` wrapper variants. Every call site has to spell out these extra hops. Callers should use `Router` and the plain service methods directly, with the same arguments and the same navigation behaviour as today.

In the UnionPay transparent activity, `onCreate` calls `Router.instance.inject(this)` before `super.onCreate` and `startPay`, which reads the injected `tn`. The cancel path calls `mOrderService.navigateOrderDetailPageWithDefaults(this, orderId, 3)` when `whereFrom == 3`. The result path calls `Router.instance.navigate("/pay_module/result", this, bundle)`. I am switching these to `Router.inject`, `Router.navigate` and `navigateOrderDetailPage`. The arguments stay the same, and inject still runs first, because `tn` must be set before `startPay` reads it.

The same rename runs across the other activities, views and bridge handlers. Most calls move over unchanged. In `SchemeFilterActivity`, though, the `isFinish = true` named argument becomes a method-specific name: `isFromList`, `isFromOrderList` or `fromH5`. I should check that each of these means the same thing as the old `isFinish`. `LoginActivity` also moves from `build3` to `build`. A test should confirm that the cancel path with `whereFrom == 3` still opens the order detail page, and that the result route still receives its bundle.